When a poll item in a scrolling list is recycled and rebound to another poll, the vote lookup started for the earlier poll can still finish afterwards. It can then apply stale vote state to the view now showing a different poll. Each bind should only ever affect the poll currently bound.

Right now `bind` in `PollMoleculeViewHolder` launches a coroutine in `activity.lifecycleScope`. That coroutine reads the stored vote through `dbDao.getPoll` on `Dispatchers.IO` and then sets `votedAnswerId` and `alreadyVoted`. The scope belongs to the activity and not to the holder, and the existing comment says so: the work can still complete after the holder has been rebound. Whatever it does next with the views probably then runs against the wrong poll. I could check inside the coroutine that the item is still the current one. It is cleaner to keep the launched `Job` in a field and cancel it at the very start of `bind`.

Cancelling before the `AppCompatActivity` check matters. If that check returns early, the old job still must not run on. `withContext` honours cancellation, so a cancelled job should stop once the IO read returns, before it touches the views. I also want to update the comment. A test should rebind a holder quickly and confirm that only the second poll's vote state ends up applied.